On the user-login screen, logging in is blocked unless the device is on Wi-Fi, so people on mobile data get a "no Wi-Fi" message. Login should go ahead on any working network and warn only when none is available. This screen should also follow the project's renamed helper methods.

When the user submits credentials, View_UserLogin checks ScreenUtils.isWifiConnected() and shows R.string.s_no_wifi if it is false. That check rejects cellular connections even though the request would go through. I'm replacing it with ScreenUtils.isNetworkAvailable() and the R.string.s_no_available_network message, matching the login and password-recovery paths on the phone-login screen. The empty-password check before it and the keyboard hiding after it stay as they are. Some registration fragments switch to isNetworkAvailable but still show s_no_wifi. That mismatch probably needs a follow-up look.

The same file also calls helpers that the project is renaming. The loading reset for event type 6 moves from setLoading to showLoading, and NumberFormatUtils.formatNumber becomes NumberFormatUtils.format. The format call sits behind "".equals("streamhub"), which is always false, so it never runs, but it still has to compile. A test should check that login proceeds on mobile data and that the new message appears when there is no connection at all.